Logging in MultiTypeHandler goes through Log2. At two sites the code also reads Log2.level into an unused local before logging. Calls should move to the ad-specific AdLog logger so output is consistent with the rest of the ad code, and the pointless level reads should go.

Three logging sites in MultiTypeHandler call Log2 today. The first is the webview-init failure branch, which logs "Failed to initialize webview for loading SDKCore." with the error after sending the "sgf" ping. The second is the RemoteException catch around onAdFailedToLoad. The third is case 7 of the event switch, the WebViewLoadResult path, which logs successful initialization. In the failure and success branches, the code first assigns Log2.level to a local `b` that is never used. That read has no effect on what is logged, so dropping it changes nothing at runtime.

I am switching each call to AdLog.error or AdLog.debug with the same message text and the same throwable. I am not adding a level check at the call site, because I expect AdLog to filter internally. That still needs confirming, along with AdLog's exact signatures. Other classes probably still use Log2 and will move in the same sweep. The ping and flag logic around these calls stays as it is. A test should pin down three things: the same messages still appear at the same severities, the error variants still carry the exception, and the flag-gated ping still fires.